The push notification service that handles incoming Firebase messages publishes its app-wide events through an unclear class, `c_2`, with terse calls like `a()` and `d(...)`. These say nothing about what they do and do not match how the rest of the app uses the event bus. The service should publish the same events, under the same conditions, through the event bus library's standard, readable API. That covers email conversation, refresh, matches refresh, interaction count and push-received tracking events. Behaviour must not change, and the code should become understandable and consistent with the sibling classes being updated alongside it.

Today this service imports `org.greenrobot.eventbus.c_2` and every publish goes through `c_2.a().d(...)`. It is used in several places. The email branch posts an `EmailConversationEvent` when the deep link action is the launch-email or launch-freeinbox action. The photolike and interested branches post a `RefreshEvent2` when the app is in the foreground, and in either case a `MatchesRefreshEvent`. The ratedyes branch posts only the `MatchesRefreshEvent`. An `InteractionsCountRequestEvent` goes out when the app is foregrounded. Two spots post an `ApplicationEventTrackingRequestEvent` named "_pushReceived", built from the intent's extras by `PushMessageParser.fromBundle`. Nothing about `c_2` tells a reader that these are event bus posts, and it is unclear whether that name even corresponds to a stable public class of the library.

The need is readability and consistency rather than new behaviour. I am updating other classes the same way. `UserStatusReceiver` uses the identical `c_2.a().d(...)` form, and several Kotlin objects and services call `EventBus.getDefault().d(...)` or `EventBus.a().d(...)`. The library's documented surface is `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. So I switch the import to `EventBus` and replace `a()` with `getDefault()` and `d(...)` with `post(...)`. That matches how the same single-argument publish is expressed everywhere else in this batch.

The main thing to get right is the mapping of the terse method names. In `PhotoUploadServiceV2`, `e(...)` corresponds to `postSticky`, so I must not treat every one-letter call as `post`. In this file every call is `d(...)`, so plain `post` is correct for all of them. Swapping in `postSticky` would change delivery semantics, because late subscribers would start receiving stale refresh or tracking events. Every post keeps its exact position relative to the `isAppInForeground()` checks and the `InterestRefresher` calls, so ordering and conditions stay as they are.

I leave the other unclear calls in this file alone, such as `remoteMessage.a()` used to read the data map. They belong to the messaging library rather than the event bus, and renaming them is a separate concern that probably needs its own look. Besides `UserStatusReceiver`, the remaining files in this batch need the same treatment, including `MessageEventQueue`, the impression batchers, `WhoViewedMeActivity`, `EventTracker`, `FreeTestHelper` and `AuthAnonymousHandler`. Any leftover references to `c_2` in the project should also be checked.

A test should pin down that each notification type still produces exactly the events it did before. Photolike and interested should post both the refresh and matches-refresh events when foregrounded, and only matches-refresh when backgrounded. Ratedyes should post matches-refresh. The email deep link actions should yield an `EmailConversationEvent` carrying the mail user id. The "_pushReceived" tracking event should carry the parsed extras. All of these should arrive as normal, non-sticky posts, observable by a subscriber registered on the default bus.